The web-service handler load methods for How Do I searches and My Draft each build a throwaway local `_request` variable just to pass it straight into the matching `JSONWebService` call. Sibling handlers have the same pattern. This noise should go away so these methods read as a single call, with the service IDs, force-load flags and request types left as they are.

Right now `loadHowDoISearch` and `loadMyDraft` first check `canInvokeServiceReqeust` and return early if it fails. Then they construct an `SDMHowDoI.SDMHowDoIGet` or `SDMHowDoI.SDMHowDoIMyDraftGet` from the context, store it in `_request`, and pass it on the next line to `doGetHowDoI(231, …, bForceLoad)` or `doGetHowDoIMyDraft(232, …)`. The local is never read again, so I can build the request inline. The same shape appears in the location master, resident, employee handbook and primary dressing loaders, and I'm changing those in the same pass.

I considered a shared helper in `WSHBase`, but each call goes to a different `JSONWebService` method with a different request type. A helper would add indirection and save very little. Inlining keeps the order of evaluation as it is: the guard still runs before the request is built. No behaviour should change. A test only needs to confirm that each loader still calls the same endpoint with the same ID, request type and force-load flag.